The sprite sheet fields in GraphicObjectManager have cryptic names such as p_sprite, e_sprite1 through e_sprite4, m_sprite and s_sprite. To learn which image each one holds, a reader has to find loadSpriteGFX and match each field to a file name. That makes the drawing code hard to follow and easy to get wrong: passing e_sprite2 where e_sprite3 was meant looks just as plausible. The fields should have names that say which sheet they hold, such as the player, hunter, dog, wraith, boss, stuff and sword sheets. Drawing behaviour must not change at all.

Today the class keeps seven Image fields, filled in loadSpriteGFX from player.png, stuff.png, enemy_hunter.png, enemy_dog.png, enemy_wraith.png, boss_jvh.png and sword.png. The player drawing routine picks regions of p_sprite by offset based on batMode, inAir and sprite.state. The enemy loop calls sprite.draw with a sheet and an optional second sheet, chosen by sprite.type. The names tell you nothing. For example, e_sprite3 is the wraith and m_sprite is "stuff", and you only learn that by going back to the loader.

The root issue is the naming, not behaviour. The numbered scheme also hides the pairing in the enemy dispatch. Types 10 and 11 use the hunter sheet plus the sword. Type 12 uses the dog. Type 13 uses the wraith. Types 14 through 18 inclusive use the boss sheet plus the sword. Anything above 18 uses the stuff sheet. When the names read as hunterSheet, swordSheet and so on, a reviewer can check that mapping at a glance.

I'm renaming each field after the file it loads, with a "Sheet" suffix, because each image is a sprite sheet that gets cropped by offset and clip. The resulting names are playerSheet, hunterSheet, dogSheet, wraithSheet, bossSheet, stuffSheet and swordSheet. I considered keeping the fields generic and putting them in an array indexed by type. That would change the structure, and it fits poorly because the type ranges are uneven and some types pass a second sheet. Plain renames keep the code shape identical. gameResourceImage already has a descriptive name, so I leave it alone.

This is a pure rename, so nothing about the drawing should move. Every literal offset stays exactly as it is: -384, -288, -96, -256, -224, -192 and -432, along with the frame shifts by 4 or 5, the spriteFlip additions and the setClip rectangle in bat mode. The type comparisons stay the same, including the inclusive 14 to 18 range and the strict greater-than-18 branch. The one thing I must get right is that each new name replaces the exact old field it corresponds to. In particular, e_sprite4 must become bossSheet, and the difference between m_sprite's declaration position and its load position must not confuse the rename.

The fields are private, so the compiler will catch every use inside this class. They shouldn't be referenced anywhere else, but I'll still search the project for the old names, including strings or comments, to be sure nothing stale is left behind. The sprite.draw signature takes the images as arguments, so the callee doesn't care about field names.

There's little to test at unit level. The useful check is a build that compiles cleanly with no remaining old identifiers, then a run that exercises the draw paths. That means the player in each state, including batMode and the refireTime branches of state 3, and at least one enemy of each type group: 10/11, 12, 13, 14–18 and above 18. Each should render the same sheet as before. If a screenshot comparison is available, matching frames before and after pins down that no sheet got swapped.